The callback that MonthlyCalendar uses to hand over a finished month is called a reminder scheduler, and its method is named scheduleReminder. Nothing about it schedules reminders. It only delivers a month title and 42 days to the month view, the widget configuration screen and the monthly widget. Anyone reading these implementers is misled, so the callback should be named for what it actually does.

Today MonthlyCalendar keeps a ReminderScheduler field. Once the events for its 42 days are loaded, it calls scheduleReminder(context, month title, days, true, targetDate). WidgetMonthlyConfigureActivity implements that method by posting a DispatchRunnable with kind 2 to the UI thread so the preview updates. MonthFragment and CallbackAdapter implement it too, and their bodies are also about showing or building a month, never about reminders. The name is simply wrong. I'll introduce a MonthlyCalendarCallback interface in app.calendar.dao with a single onMonthLoaded method that keeps exactly the same parameters. That makes this a pure rename, with no change in behaviour.

Because the parameter list stays the same, each implementer only needs its import, its implements clause and its method name updated. In this activity the body stays the same. MonthlyCalendar's field, constructor and call site change too, along with comments that mention scheduleReminder, such as those in MyWidgetMonthlyProvider. I still need to check whether ReminderScheduler has any other users before I delete it. There are no new cases to handle. A test only needs to confirm that MonthlyCalendar still delivers its title and days to the callback, and that the preview receives them.